The Apis import sits at the very top of many source files, above the android imports. It is out of place next to the other com.galneren.xiaoitv.common imports. Move it into its alphabetical spot in that group so the import blocks read consistently across the project.

In this activity the import of com.galneren.xiaoitv.common.Apis is the first line after the package declaration, ahead of android.os.Bundle. The rest of the common imports (AbstractCallBack, GetProgress, GlideLoader, Utils) are grouped further down in alphabetical order. It probably got there when a shared Apis class was introduced and the import was inserted mechanically at the top of every file. The same stray line sits in many activities, device classes and a fragment, so each of those needs the same fix.

I move the line so it sits between AbstractCallBack and GetProgress, which is where alphabetical order puts it. I could just rerun the IDE's optimize-imports, but that might reorder or drop other imports in files I'm not otherwise touching, so a targeted move keeps the change minimal. Behaviour is unchanged and nothing here needs a test; a clean compile is enough.